In PaymentViewHolder, the constructor stores each looked-up view in a local named findViewById, findViewById2 or findViewById3. The names say nothing about which view each one holds, so the code is hard to read and review. The locals should be named after the view they hold. Behaviour must stay exactly the same.

The constructor looks up three children of the row view by R.id.pay_id, R.id.pay_type and R.id.pay_price. Each result goes into a numbered local, then through Intrinsics.checkNotNullExpressionValue with the message "findViewById(...)", and is then cast to TextView and stored in payId, payType or payPrice. Nothing is wrong with that logic. The trouble is only that the numbered names force a reader to match each number to an id by hand. The same cleanup is happening in other view holders and observers in the project, so I'll follow the view holder's pattern: name each local after its field with a View suffix, giving payIdView, payTypeView and payPriceView.

This is purely a rename. I'll leave the order of lookups, the null checks, the check message string and the casts untouched, so a missing id or a wrong view type still fails at holder creation just as before. The locals are private to the constructor, so no other code needs to change. No new test is needed. The existing binding of payment rows should behave the same, and building cleanly is the main confirmation.